The grid adapters that show grouped file transfers keep their RecyclerView in fields with numbered names: `recyclerView2` in GroupXfeAdapter and `recyclerView3` in FileTransferAdapter. The numbers carry no meaning. They make the code harder to read and they hint that several lists exist when each adapter holds only one. Both adapters should refer to that list with one plain, consistent name. Scrolling to a newly added group and updating visible headers and children on progress must behave exactly as they do now.

GroupXfeAdapter keeps the RecyclerView it is given in a protected field called `recyclerView2`. The constructor stores it and uses it to read the `view_margin_tin` dimension for the margin. `addGroup` uses it to smooth-scroll to `getItemCount()`. The progress path uses it to look up the header and child view holders by adapter position, and either holder may be null when off screen. FileTransferAdapter does the same things with `recyclerView3`. The suffixes add nothing. Each adapter wraps exactly one list, and the constructor parameter in GroupXfeAdapter is already called `recyclerView`, so the field and the argument read differently for no reason.

I am renaming both fields to `recyclerView` and updating every use inside each adapter. I am not adding an accessor or moving the field up into GridSectionAdapter, even though both adapters now share the pattern. The base class takes only the layout manager, and widening it is a larger change than a naming cleanup needs. One detail in GroupXfeAdapter's constructor: once the field and the parameter share the name, the assignment has to be written as `this.recyclerView = recyclerView`. The margin lookup right after it then reads the parameter, which is the same object. FileTransferAdapter's parameter is `rcvFileList`, so it has no shadowing.

Because the fields are protected, a subclass or another class in the same package could be referring to `recyclerView2` or `recyclerView3` by name. I still need to search the project for those names and update anything that does. There is no behaviour change, so the main check is that the project still compiles. After that, adding a group should still scroll to the end, and progress updates should still refresh visible header and child holders and skip off-screen ones.